The classroom listener classes rely on a null-check helper from an unclear `h.u.c` package whose methods have single-letter names (`e`, `c`, `d`). That makes the observers hard to read and ties them to a dependency the build may not resolve. They should use the standard Kotlin runtime null-check helpers, with readable names and the same runtime behaviour.

Today `LoadingVisibilityObserver` calls `Intrinsics.e` on the fragment captured as "this$0". When `loading` is non-null, it calls `Intrinsics.c` on `binding` and `Intrinsics.d` on `headerLayout`. It then shows the header if `loading` is true and hides it if false. A null value does nothing. From their call sites, `e` checks a parameter, `c` is a plain not-null check and `d` checks an expression value. These map directly to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I am swapping the import and the call names, not deleting the checks. Keeping the checks preserves the current fail-fast behaviour when `binding` is null, such as an event after the view is destroyed. The message label "binding.loadingCard" does not match the field `headerLayout`, but I'm leaving the text alone. The same swap applies to the sibling listeners in this package and to `SubmitResultObserver`, which imports `h.u.c.j`. `AssignmentDetailObserver` also uses `Intrinsics.i` for string concatenation, which I'm replacing with `stringPlus`. Other files probably still need a look. A test should pin down that true shows the header, false hides it, null leaves it unchanged, and a null binding still throws.